Several sorting helpers carry "get…" names such as getListInUpOrder, getListInDownOrder and getSortedListByPageNumber. They look like getters that return a new list, but they actually reorder the caller's list in place and return nothing. Callers can misread them. The names should say plainly that they sort in place, with no change in behaviour.

In FiltersManager, the two date-sort branches pick newest-to-oldest or oldest-to-newest from the chosen filter label. Each then calls TimeDateUtils.getListInDownOrder or getListInUpOrder on originalDates. Both are void and run Collections.sort on the list they are given. The code that follows depends on that: it walks originalDates by index to rebuild the result. With a "get" name, a reader might expect a returned copy and wonder why the result is dropped. I'm renaming them sortDescending and sortAscending. I'm keeping them void and in place rather than making them return a sorted copy, because every caller already relies on the in-place effect.

The same rename applies to the page-number helpers: Utils.getSortedListByPageNumber becomes sortByPageNumber, and so do the private copies in LinksAdapter and LinkListStickyHeaderAdapter. Call sites in BookReaderTablet and both adapters need updating. The comparators stay untouched, so ordering, including the larger-y-first rule within a page, stays the same. A test should pin down that each renamed method still sorts the passed list in place in the same order.